Several AppState fields carry names that do not match what they hold. The main-screen start time is called a cached duration, and the files directory is called a cached country. Give them names that say what they store, so the observers' reload guards can be read without tracing where each field is set.

The observer in this file, like the stations, favorites and refresh observers, reloads only when AppState.cachedDuration is more than 1000 ms older than System.currentTimeMillis(). GlavniActivity sets that field to the current time when the main screen is created, so the check really asks "did the main screen start more than a second ago?". The name suggests a duration, which misleads anyone reading the guard. In the same way, cachedCountry holds filesDir, cachedTimestamp holds the sleep-timer deadline, and playing and autoPlay are really an update-dialog flag and a startup flag.

I'm renaming cachedDuration to mainScreenStart here and leaving the comparison and the 1000 ms threshold exactly as they are. The comment gets the new name, and its 8500/9500 example still holds. Every use of the field has to change with it: the other observers, GlavniActivity, and the test that resets it to 0. The other renamed fields need their uses and tests updated too. The existing tests should still pass with no change in behaviour.